The page classes name the Form constructor parameter differently from one to the next. This one calls it `form1`, others use `form` or `f`. It is the same object in every case: the form passed to the base constructor and to every child `Attr` and `Field__*` the page builds. The unclear names make these near-identical classes harder to read, compare and grep. I want every page constructor to use one descriptive name for that parameter, `formRoot`. Nothing else should change: no change in behaviour, numbering or child layout.

This class has two constructors. The one taking a `String` name delegates to the `String[]` constructor with a null array, replaces `this.name` with a one-element array, and then sets the attribute range 333 to 354, which only that constructor does. The `String[]` constructor calls `super`, allocates fourteen `subNode` slots and fills them. Slots 0 to 6 are `Attr` instances for 333 to 339. The rest are the conditional SSN field at 340 and the string, percent, button and string fields at 343, 345, 347, 349, 351 and 353. Every one of those calls gets the Form as `form1`.

Nothing is broken at runtime. The problem is readability across a family of almost identical page classes. Here the parameter is `form1`. In the `BREDUKSJONAVGELD` page it is `form`, and in `BVERDIFORANNETPRIVA` it is `f`. The suffix in `form1` suggests there could be a second form, and that is misleading. The object is the form at the root of the section tree, and each page hands it down unchanged to its children. `formRoot` says that. Using it everywhere means a reader or a text search sees the same shape in every page.

I could have made `form` the common name, since one page already uses it. It is only slightly better than `form1`, though: it does not say that this is the root shared by the whole tree rather than a form local to the page. I could also leave the names alone and only add a comment. That would not fix the inconsistency between files, and the inconsistency is the actual complaint. A pure parameter rename is the smallest change that fixes it. Parameter names are not part of a Java constructor's signature, so callers passing positional arguments are unaffected.

The edge case I have to think about is shadowing. If `Page` or `Section` declares a field called `formRoot`, the parameter will now hide it inside these constructors. The bodies only pass the parameter along to `this(...)`, `super(...)` and the child constructors, and never read a field by that name, so behaviour would stay the same. I still want to check the base classes so the new name does not confuse a later reader. The `String name` parameter already shadows the `name` field, and the single-name constructor handles that with `this.name`. I leave that alone.

The rename has to be complete inside each constructor. Every `Attr`, `Field__ConditionalSSN`, `Field__StandardString`, `Field__StandardPercent` and `Field__StandardButton` call must switch to `formRoot`, as well as the `this` and `super` calls. A missed reference would fail to compile rather than silently misbehave, which is reassuring. The same rename goes through the sibling page classes. Whether any other classes besides those pages still use an old name needs a look across the project. Everything else stays exactly as it is: the attribute numbers, the fourteen-slot array, the field groups used, and the comments about how the numbers are laid out.

For verification, the project must compile cleanly. A test should build this page through both constructors with a known Form and check two things: every child in `subNode` holds that same Form instance, and the array length and each child's attribute number match the current values. That way the rename is proven to leave the tree and its numbering untouched.